Nothing checks that every activity and service the app's manifest declares can actually be created. A declared class that is missing, or that lacks a public no-argument constructor, only fails when Android tries to start it. A fast test should catch this.

The tests in this class cover what the splash screen does next, for example that a stored member goes straight to `MasterNavigation`. Other tests walk through sign-up, login and profile flows. None of them looks at the manifest as a whole. Android builds each activity and service by reflection from its declared name, through a public no-argument constructor. So a stale manifest entry, or a component whose only constructors take arguments, passes every flow test and then crashes on a device.

Starting each component under Robolectric would need the right intents and backend state for every screen, so that is too heavy. I would rather ask `PackageManager` for the app's own `PackageInfo` with `GET_ACTIVITIES | GET_SERVICES`. For each `ComponentInfo.name` I call `Class.forName`, then `getConstructor()`, which only finds public constructors. A missing class or constructor throws and fails the test.

Receivers and providers stay out of scope. `services` is probably null if the manifest declares none, which needs a look.